The app sends its network traffic straight to hard-coded production endpoints, including the CGI channel's post to CGI_URL. There is no way to point that traffic at a local or debug server. We need every outgoing request to be redirectable in debug setups so backend calls can be inspected and tested.

Today CgiChannelListener.post builds its URL by joining CGI_URL with the appid, accounttype, appidat3rd, uid and token query parameters. It then opens an HttpURLConnection to that URL directly, so this request can only ever reach the fixed endpoint. The same pattern repeats across the codebase in reporters, log uploaders, the image uploader and login. The fix belongs at one shared routing point, DebugServer, not in per-call-site configuration. URLs go through DebugServer.url, and raw sockets go through DebugServer.address.

Here I wrap only the base CGI_URL and append the query string afterwards. That way the parameters are kept exactly as they are, whatever host the base is mapped to. The rewrite probably needs to return the input unchanged when no debug server is set, so production behaviour does not change. A test should pin down two things: the untouched URL when nothing is configured, and that the query parameters survive a redirect.